The resource helper class exposes every accessor with a stray "2" suffix: getResources2, getString2, getDrawable2, getStringArray2, getIntArray2, getDisplayMetrics2, getColor2, getColorStateList2 and getConfiguration2. These names are confusing and suggest that an unsuffixed version exists somewhere. Callers have to remember the odd suffix, and code reads poorly. The helpers should carry plain names that mirror the Resources methods they wrap, for example getString and getColor. Behaviour must stay exactly the same, including dpToPx.

Right now each static helper in ResourceUtils fetches the application context's Resources through getResources2 and then delegates one call to it: a string, a drawable, a string or int array, the display metrics, a color, a color state list or the configuration. dpToPx uses getDisplayMetrics2 to feed TypedValue.applyDimension with COMPLEX_UNIT_DIP. The logic is fine. What is wrong is only the naming. The suffix carries no meaning that I can tell, and it hides the obvious one-to-one match with the Android Resources API.

I'll rename each method to drop the "2" and update the internal calls to match, so every helper calls getResources instead of getResources2 and dpToPx calls getDisplayMetrics. The signatures, modifiers and bodies stay as they are. dpToPx already has a clean name, so it doesn't change. I could keep the old names as thin deprecated forwarders, but nothing in the class needs them, and keeping both would leave the same confusion in place. A clean rename is simpler. Clashes aren't a concern inside this class because no unsuffixed variants exist yet, and static methods on ResourceUtils can't collide with Context methods.

Since this is a rename of public static methods, any callers elsewhere in the project that use the suffixed names will stop compiling. I still need to search the project for usages of each old name and update them. The compiler will also flag any I miss. A test only needs to confirm behaviour is unchanged: getString and getColor return what the application Resources return, and dpToPx converts using the display density as before.